The runnable that handles the points/referrer screen calls into its fragment through methods with unclear one-letter names: one turns a string resource id into text for the offline and missing-email messages, and another supplies the activity used to look up the device's android_id. Anyone reading or changing this code has to guess what those calls do. The wanted result is that all three referrer paths use the standard, self-explanatory Fragment methods for these jobs, behave exactly as they do now, and match the other click handlers that get the same cleanup.

The runner has three branches, one for each of `pointfragment`, `pointfragment1` and `pointfragment2`. Each first checks `CompatUtils.isOnline()`. If that check fails, it turns resource id 0x7f1300f8 into text with `m(resId)` and passes it to `showMessage`. If the check passes, it reads the stored email. When the email is null or blank, it shows the text for 0x7f1300d0, again through `m`. When the member-type condition holds, it disables `binding.referrerButton` and calls `Settings.Secure.getString` for "android_id" on the content resolver of whatever `L()` returns. The logic is fine. The problem is that `m` and `L` say nothing about what they do, so a reader has to open the fragment class to learn that one resolves a string and the other supplies an activity.

I am swapping each call for the Fragment API name with the same meaning. `m(int)` becomes `getString(int)`. `L()` becomes `requireActivity()`. I am choosing `requireActivity()` over `getActivity()` on purpose. `L()` feeds `getContentResolver()` directly with no null check, so the code already assumes an attached fragment. `requireActivity()` keeps that assumption: if the fragment is detached, it fails with a clear exception instead of a NullPointerException. `requireContext()` would also be enough for a content resolver, and some other handlers use it where the old call was `i()`. I want each old call to map to the same replacement everywhere, though, so `L()` becomes `requireActivity()` here as it does in `DialogClickHandler` and `SubscriptionClickListener`.

The resource ids stay as raw hex literals. Replacing them with named `R.string` constants would read better, but it is a separate change. Mixing it in here would make it harder to confirm that each message is still the same string. The online check, the blank-email check, the member-type comparisons and the button disabling all stay exactly as they are.

The same renaming is needed in the other fragment-facing handlers so the codebase is consistent. In `LoginClickListener`, `m` and `n` become `getString`, with `n` taking format arguments such as `lockMinutes`, and `i()` becomes `requireContext()`. In `DialogClickHandler`, `L()` becomes `requireActivity()`, `g()` becomes `getActivity()`, and `m`, `n` and `i()` are mapped the same way. In `SubscriptionClickListener`, `S(...)` becomes `startActivity(...)`. I still need to check that the fragment classes involved inherit these standard methods and that nothing else calls the old short names.

A test should cover each of the three branches. With the device offline, the message shown must be the text of resource 0x7f1300f8. With a blank stored email, it must be the text of 0x7f1300d0. On the happy path, the referrer button must end up disabled and the android_id must be read through the attached activity's content resolver. A separate check should confirm that running the task after the fragment is detached still fails immediately, as it does now, rather than continuing with a null activity.